The quiz-mode fragments post their answer events through an unclear helper, `sf.c_2.c().l(...)`, and import the event classes from a bare `events` package. That makes it hard to see what the calls do or where the events go. The lookup mode should post the same events the same way, but through the standard event bus and the app's own event package, so it matches the other quiz modes.

In LookupModeFragment, Previous decrements `currentIndex`, updates the buttons and posts `AnswerResultEvent(true, false)`. Next works in two steps. The first tap posts `AnswerShownEvent(true)` and sets `answerDisplayed`. The second tap increments the index and posts `AnswerResultEvent(true, true)`. Every post goes through `c_2.c().l(...)`, which is unclear to read. The event types come from `events.*`.

I am switching to `EventBus.getDefault().post(...)` and importing `AnswerShownEvent` and `AnswerResultEvent` from `app.events`. The sibling fragments (KnowDontKnow, OneFromMany, CopyOrWrite) get the same treatment, so the whole app uses one bus. The event arguments and the two-step flow stay as they are.

Subscribers registered on the default bus have to receive these events, so whatever currently registers through `c_2` probably needs to move to `EventBus` as well, and I still need to check that. A test should confirm three things: the first Next posts only `AnswerShownEvent(true)`, the second Next posts `AnswerResultEvent(true, true)` after incrementing the index, and Previous posts `AnswerResultEvent(true, false)`.